The IR air-conditioner match-code screen walks the user through step panels: idle, matching, results, and a "no match" choice. Today those steps are switched through a panel, dispatcher and panel-state helper that the screen cannot rely on, so the fragment is not in a buildable, maintainable state. The screen should switch between its steps using the standard AndroidX transition framework, with a fade as each step appears. It should also read the matched codes from the field the match response actually provides. The user-visible flow must stay the same.

Right now the fragment holds its steps as BasePanel instances: idlePanel is built from the panel container plus the idle_panel view, and MatchPanel, ResultPanel and ActionPanel all extend BasePanel. Moving between steps goes through CommandDispatcher. It calls dispatch with a new PanelState(1) when entering the idle or match step, and show when jumping to the result or action step after a match response. The comments describe the intended behaviour. Each panel is wrapped first, then the container is emptied so only one panel shows at a time, and entering the match panel runs its enter action, which starts the match request.

That behaviour is exactly what androidx.transition already models. A Scene is built from a scene root ViewGroup and a layout View. TransitionManager.go swaps the root's content to that scene and runs the scene's enter action. So I'm making the panels Scenes rather than keeping a custom helper whose types the fragment probably can't build against. Scene takes the same two arguments the BasePanel constructor was given, the container and the panel's root view, so the panel subclasses keep their constructors and the wiring in onCreate barely moves. The IR match fragment next to this one is getting the same treatment, and I want the two to stay alike.

The mapping is direct. Each dispatch that carried a PanelState(1) becomes TransitionManager.go with new Fade(1), since mode 1 is Fade's fade-in mode, so the entering step fades in. Each plain show becomes a plain TransitionManager.go, which uses the default transition. currentPanel and idlePanel become Scene-typed. The guard that only switches to idle when currentPanel is not already idlePanel stays, so repeated calls don't re-run the idle scene's enter logic. The fragment also refers to a panel container that the scenes share as their root, and to a start button. Both need to be fields, so I'm declaring panelContainer as a ViewGroup and startButton as a CheckedTextView.

The match callback also needs attention. It reads the returned codes through response.codes, but the response type probably exposes that array as dataArray. I'm switching the empty-result check, the debug log, and the call to resultPanel.showCodes over to it. The logic around it stays. A successful response with zero entries is rewritten to code 0 and "No match". Code 0 leads to the action panel. Any other failure stays on the match panel with the retry button and the message. reportCode(10008) is still called whether the match succeeded or failed.

There are edge cases to watch. The container is emptied after the panels are constructed, so the first go must find the scene views detached and attach them cleanly. TransitionManager.go to the scene that is already current should not break anything, but the idle guard avoids it anyway. The enter action that starts the match request has to be registered through the Scene's enter-action hook for the comment's promise to hold, and that still needs a look in MatchPanel's constructor. The remaining imports also need a check: ViewGroup and CheckedTextView must be imported, and nothing else in the file should still reference the old dispatcher or PanelState.

A test should pin down the step flow. Starting the mode shows the idle scene exactly once. Entering the match scene fires the match request. A successful response with codes shows the result scene with those codes. A successful empty response and a code-0 failure both land on the action scene. Any other failure keeps the match scene with retry visible and the message set.